Several navigation requests in the patient app currently go nowhere. Tapping the feed's profile-share card does not open the family settings the way the feed archive does. A treatment plan's doctor chat, opened while the medical card is closed, and the vaccination option in the doctor chat settings do nothing. The home screen's callback request, the callback step after phone confirmation, and the home chat widget's list of clinics to chat with also fail to open. Each of these should lead to the screen users expect, with callback results returned to the screen that asked for them.

In ScreenNavigatorImpl the big `when` over the screen already sends Screen.Family and Screen.FamilyProfiles to SettingsFamilyActivity, and sends Screen.EmcScreen.EmcAction.VaccinationRequest through customActivityNavigation to Screen.ScreenBase.EmcScreen.Vaccination. Several screens the UI now emits have no branch at all, so those taps are dropped. These are Screen.SurveyList from the feed's profile-share card, the Vaccination and Treatment types of Screen.DoctorChatSettingsAction, Screen.ClinicCallBack, Screen.ClinicCallBackSuccess, and Screen.ClinicsWithChat. The fix is to route each one to a screen that already exists rather than build anything new.

Where a destination is already in place, I join the new case onto the existing branch. SurveyList goes next to Family and FamilyProfiles. The Vaccination chat-settings type goes next to VaccinationRequest, so both go through the same customActivityNavigation call. Treatment is a subtype with data, so it needs an `is` check, and it goes to the EMC chat. Both callback screens open CallbackLaterActivity. ClinicCallBack passes its activity, fragment, requestCode and source through, so the picker's result returns to the caller. ClinicCallBackSuccess has no request code of its own. It uses 4444, the home's callback code, so the result lands where the home expects it. I still need to check that 4444 matches the value the home fragment actually listens for, and whether a shared constant exists for it. I also need to check that the CallbackLaterActivity.start overload without a source is valid. ClinicsWithChat opens ChatClinicSearchActivity.

Tests should emit each of these screens and assert which activity starts. They should check the request code and fragment-versus-activity forwarding for ClinicCallBack, and the fixed 4444 code for ClinicCallBackSuccess. They should also confirm that Family, FamilyProfiles and VaccinationRequest still go where they went before.